When a WeChat notification comes in, it is read out aloud correctly, but the alert dialog shown alongside it has an empty message. QQ alerts have the same problem. The dialog should show the same text that is spoken, so drivers who glance at the screen see who messaged them.

In SmsAlertManager.showDialog, the dialog text is filled in only for type 1, the SMS alert, and type 2, the location-share alert. Every other type falls through with an empty string, and a comment there says so. WeChat and QQ notifications probably arrive as types 3 and 4. The speech path already gives "New WeChat message from Bob", so the test can speak correctly while the dialog stays blank. I'll add branches for types 3 and 4 that use tts_wechat_message_alert and tts_qq_message_alert. That keeps the dialog text in step with the spoken prompts, instead of writing a second set of strings. The comment about types 1 and 2 becomes wrong, so it goes. I still need to check that those resource ids exist in ResourceIds.

In the existing WeChat test in NotificationReaderTest, I'll assert that the message of ShadowAlertDialog.getLatestAlertDialog() equals the spoken prompt. That pins the dialog and the speech to the same string. A QQ case probably deserves the same check.